The PIX feature's repositories and supporting data sources are not registered in the app's dependency module, so PIX screens cannot get them injected. Register them, and make shared state such as filters, deposit info and listeners survive from one PIX screen to the next.

Right now the module built by createAppModule ends with the signup and marketplace repository factories, and nothing for PIX. The PIX screens need a PIX repository, a PIX key repository, a remote fetcher, the API service pieces (scanner and binder), and the contact data source plus account lookup. Without them, resolving those dependencies probably fails at runtime. Most of these are stateless, so I register them with factory, the same way the other repositories in this module are registered.

The holders are the exception. The listener, filter state and deposit info holders carry values that one screen sets and the next one reads. If I registered them with factory, each screen would get a fresh, empty holder. So they go in as single. I'll add a comment saying why, so nobody "fixes" them back to factory. The factory definitions themselves live in other files and still need checking. A test should resolve every new type from the module, and check that two lookups of a holder return the same instance while the repositories do not.